The hook manager in the range class tracks whether a hooked target has fully handled a call, so the default implementation can be skipped. That flag is a private boolean named `add`, which tells a reader nothing and reads like "append" in the setEntry paths where status bits are OR-ed. The doc comment has to explain what it means, and every wrapper method repeats the puzzle. I want the flag to carry a name that states its meaning, with behaviour left exactly as it is, so the fallback logic can be understood and maintained without guesswork.

Today the class holds a private boolean `add`, documented as being cleared by ExclusiveHookManager before each call to its target and, if still false afterwards, causing the default implementation to run as well. Each wrapper method follows one pattern: set the flag to false, call the target, then check the flag. For setEntry (both overloads) the default's status is OR-ed into the target's. For getCellFormat (both overloads), getEntry and autoFilter the default's result replaces the target's. For setCellFormat and advancedFilter the default is simply called too.

The problem is only the name. "add" suggests accumulating something, and in the setEntry paths, where status bits really are combined, it is easy to misread the flag as controlling that combination. In fact it records whether the target claims to have handled the operation on its own. I'm renaming it to `targetHandled`, which reads correctly at every check site: "if not targetHandled, run the default".

I keep it a plain rename rather than reshaping the mechanism, for example into a return value from the target or a per-call object. That would change how targets signal completion, and it would reach into whatever sets the flag to true. The reset-call-check sequence, the OR-ing in setEntry and the replacement in the getters all stay as they are. Only the identifier changes, so no behaviour changes.

Because the field is private and nothing outside this file changes, every reference has to be inside this class. That includes whatever code sets it to true, probably a method the hooked target calls back into, and that spot still needs a look so it isn't missed. The field's doc comment already describes the meaning in neutral terms, so it can stay. The inline comments in the first setEntry and in getCellFormat still say "add", and they need a look so they don't point at a name that no longer exists. I also keep advancedFilter's odd indentation untouched so the edit stays focused.

A rename shouldn't need new tests, but the existing behaviour is worth pinning if it isn't already. With a target that does not mark the call handled, setEntry must return the OR of both statuses and the getters must return the default's value. With a target that marks it handled, the default must not be invoked and the target's result must come back unchanged. The flag must also be reset before each call, so a handled call cannot suppress the fallback on the next one.